The car-rental calendar screen requests its calendar through an API method, getCarModelCalendars, whose name no longer matches the service's price-calendar endpoint. The screen should load the car price calendar through the current, correctly named service method, so the call compiles against the updated API and stays consistent with it.

Right now CarrentalCalendarV2Activity sends message 5 to put the loading view into its loading state, including on retry. It then calls getCarModelCalendars on ApiServices.getApiService() with the station id, car model id, city code, company id and virtual-model flag, and enqueues a NetCallback typed on CarrentalCalendarListResponse. The API interface is probably being renamed around what each endpoint actually returns, as many other screens are switching to clearer names such as getHotelImages and getInvoiceTitleList. For this screen the matching method is getCarPriceCalendar. I only swap the method name. The arguments, their order, the response type and the callback stay as they are, so behaviour should not change.

I still need to check that getCarPriceCalendar takes the same five parameters in this order and returns Call<CarrentalCalendarListResponse>. One existing quirk stays as it is: a successful call with a null body posts no message, so the view keeps the state message 5 set. A test should confirm that the request goes to the price-calendar endpoint with these parameters and fills the calendar from the response.